The discover feed's production cards crash when the signed-in user's profile data isn't loaded. Deciding whether to hide the follow button, and where an avatar tap should go, reads the session's user info directly with no null check. The card should instead ask the view for the current user's id, the same way the rest of the page gets it, so these checks don't depend on the session object being populated.

DiscoverProductionAdapter binds each card. It compares production.getUser_id() against UserSession.userInfo.getUserId() in two places. The first decides whether the follow button is GONE or VISIBLE. The second, inside the avatar click handler, decides between posting a PageEvent for MyHomepageViewImpl and opening the other user's page. Both calls dereference userInfo directly, and the existing comment already admits that the view's getUserId has a null check this code lacks. If userInfo is null, binding throws, or the tap does. I'll route both comparisons through presenter.view.getUserId(), which keeps the "who am I" decision in one place that handles the missing case. Adding a null guard inline in the adapter would only duplicate that logic. Once that's done the UserSession import is dead and goes. UserHomepageAdapter has the same pattern and should move to presenter.userView.getMyUserId(). I'll also check that MyHomepagePresenter's request and follow parameters still name the right user.

One edge case needs a look: what getUserId returns when nobody is signed in. If it can return null, the equals call is still on production.getUser_id(), so a null argument just gives false and the follow button shows. A test should bind a card with no session user info and confirm it doesn't crash. It should also bind the user's own production and confirm the button is hidden and an avatar tap opens "我的主页".